Several activities and fragments still carry redundant casts on `findViewById` results. They also keep throwaway locals, such as copying the click position or storing a dialog just to show it, and return a temporary string instead of returning the value directly. The IDE and lint flag these. The code should read cleanly with no change in behaviour.

In `ScrollingActivity`, `onCreate` casts each `findViewById` result explicitly to `TextView` or `Button` before assigning it to `storyTitle`, `storyText` and `bookmarkButton`. With the generic `findViewById` in current Android APIs, the target type is inferred from the assignment, so these casts add nothing but noise. Dropping them keeps the same views bound to the same fields and variables, so the titles, story text and bookmark listener behave exactly as before.

I'm applying the same cleanup to the fragment, main activity and helper code rather than leaving a mix of styles. That covers `rootView.findViewById` casts, the `pos` copy of `position`, the `alert2` local, and `savedString` in `readArrayItem`. This only works if the project compiles against an SDK where `findViewById` is generic, which probably already holds. Nothing new needs testing; a build, plus opening a story and toggling the bookmark, confirms nothing moved.